In the forgot-password screen, if the user edits the phone field after tapping "send code" but before the server answers, the app stores the edited number. The code was sent to the original number, so the next step goes on with the wrong phone. The flow should stay tied to the number the code was actually sent to.

Today ForgetPasswordActivity validates the field and calls mPresenter.sendVerification(phone). Then, in the sendVerification(CommonResult) callback, it reads binding.edPhone again and assigns that to the phone field. The field is read again when the response arrives, so anything typed while the request is in flight replaces the real target. The code the user received is for one number, but what follows uses another. I will keep the number in a new requestedPhone field at the moment I send the request, and assign that in the callback. I could instead disable the input while the request is in flight, but that only hides the race. Remembering the requested value is the direct fix.

While I'm here, the countDownTimer keeps running after the activity is gone, so I'll cancel it in onDestroy. The test must pin down the race. It sends to 13800000002, edits the field to 13800000009 before the response, and enters the code stored for 13800000002. It then checks that the next activity receives "13800000002" as its phone extra.